Several StringBuilder helper methods in Strings use misleading names. The int parameter that sets the builder's initial capacity is called "extra" in buildIntString, buildMixedFive, buildIntTwo and buildFourString, which suggests it is appended text or an added amount. The local builder in buildFour is called "second", though nothing comes first. Readers misread what these helpers do. The names should say what each value is, with no change in behaviour.

Each of these methods passes its first int straight to new StringBuilder(...) as the initial capacity and never appends it. buildIntString even has a comment saying so. buildFour already calls its int "capacity", but its builder variable is "second", which hints at a sibling builder that doesn't exist. I'll rename the int to "capacity" in the four String-returning helpers, matching buildFour, and call the builder in buildFour "result". Together these make the helpers consistent. I could rewrite the comment, or drop it now that the name explains itself. I'll keep it because it states the non-obvious point that the int is never appended.

These are renames of parameters and locals only. Signatures keep the same types and order, so callers compile and behave as before. Java callers pass parameters by position, so no call site needs editing. Reflection or tooling that reads parameter names would be unusual here, but probably worth a quick search. The append order stays as it is in every method: inf, prio, mid, tag in buildMixedFive and sys, sp, typ in buildFourString. A test should pin that buildIntString(16, "a", 3) returns "a3", so the int is never appended, and that buildFour concatenates prefix, pin1, pin2 and suffix in order.